When the recordings list comes back empty, for example after the last recording is deleted, the "no data" text appears but the list still shows the old rows. The list should always match the current data, including when it is empty, so deleted recordings stop showing.

In onPostExecute, the branch that handles a non-empty mList sorts it, reverses it so the newest recording sits at the top, and passes it to appListAdaptor through setmList. The else branch, taken when there is nothing to show, only makes textdata visible. It never hands the new empty list to the adaptor. So the adaptor keeps whatever it held last time, and stale rows stay on screen under the "no data" message. This matters most after the delete pass, which runs onPostExecute again.

The simplest fix is to move the null-checked setmList call out of the if/else so it runs after both branches. I prefer that to copying the call into the else branch, because it keeps one place where the adaptor gets refreshed. The null guard stays in place for when the adaptor has not been created yet. I still need to check that setmList copes with an empty list and refreshes the view. A test should delete the last recording and confirm the list shows no rows while textdata is visible.